In the category list, pressing an item turns its image grey, and the grey only goes away when a click follows. If the finger slides off or the touch is cancelled, the item stays grey. The grey should clear whenever the touch ends, whether or not a click follows.

Right now the onTouch listener in CategoryFragment sets the grey colour filter on `top` for every event it sees, including ACTION_UP and ACTION_CANCEL. It returns false so the click listener still runs, and the comment says that listener is where the filter gets cleared. So the filter only goes away when a click actually happens. A cancelled touch, such as the parent scrolling and taking over the gesture, or a lift outside the view, leaves the tint stuck on.

I'll branch on the action. UP or CANCEL clears the filter with setColorFilter(null), and any other action applies the grey. I keep returning false so clicks still fire, and I trim the comment so it no longer claims the click listener clears the filter. I probably leave the click listener's own clearing alone because it does no harm, but that needs a look. setPressed(true) still runs on every event, which is worth checking too. A test should press the item, send ACTION_CANCEL, and assert the filter on `top` is null. It should also check that a normal tap still reaches the click listener.